In the test harness, simulated GPS fixes all carry the same clock reading and no elapsed-realtime stamp. Successive fixes therefore look simultaneous or undated to the app. Tests of behaviour that depends on fix age, or on time passing between fixes, can't be written reliably. Each simulated fix should arrive a realistic interval after the previous one.

Today `Device.fix` builds a GPS `Location`, stamps it with `System.currentTimeMillis()`, hands it to the shadow `LocationManager` and idles. Under Robolectric the clock does not move unless the main looper is advanced. So two fixes in a row share one time, and `elapsedRealtimeNanos` stays unset. Any app code that compares fix times, or checks whether a fix is stale, probably sees nonsense. The map and navigation tests call `fix` several times in a row, including once before the activity starts to seed the last known location.

I'll advance the main looper's clock by one second before building each fix, and set the elapsed-realtime stamp from `SystemClock`. Moving the looper's clock, rather than faking the timestamps, keeps the fix's wall time, its elapsed time and any scheduled app callbacks on one clock. The extra idling may run posted tasks earlier than before, so existing tests need a look.